Facility attributes carry a secondary state but no primary state, so the OTN facility controllers and edit dialogs have no primary state to show or preselect. Facilities held out of service should show OOS-MA; all others should show IS. These state fields also should not turn up again as generic attribute parameters.

In the facility branch of the attribute building, I only set SECONDARY_STATE from state(aLine, 1), wrapped in a SecondaryState. The edit forms also read PRIMARY_STATE, and for facilities nothing fills it. I plan to read state(aLine, 0) and wrap it in a VikingPrimaryState. I map the raw value down to the two choices the forms offer: OOS-MA when the string contains "MA", IS otherwise. I do this instead of passing the raw text through, which the forms probably could not match. The single statement after the else becomes a braced block so both states are set. When state(aLine, 0) returns null I leave PRIMARY_STATE unset rather than inventing a default. The contains check is loose, and a state such as one ending in -MA,AINS would also map to OOS-MA, which is what I want.

The facility model collects every attribute name as a parameter. Without a change, PRIMARY_STATE would now show up there alongside SECONDARY_STATE. So I drop both names there, because they have their own columns and fields. A test should check three cases: a facility line with an MA primary state gives OOS-MA, a plain IS line gives IS, and a missing primary state leaves PRIMARY_STATE absent. It should also check that neither state name appears in the parameter list.